The shopping guide home screen drives its pull-to-refresh list through method names that don't match what the other list screens use for the same actions. It should use the shared names, so it stays in step with the rest of the app without changing what users see.

Right now this screen calls completeRefresh, showErrorView and hideErrorView on refreshList. The other screens are moving to onRefreshComplete, notifyNetError and notifyAllOk for the same three actions: ending the refresh, showing the network error view and clearing the error or empty state. This screen probably no longer lines up with the widget's API. The fix is a one-for-one rename. I don't want a wrapper or alias layer, because every other caller is being converted directly and a second vocabulary would just drift again.

The behaviour has to stay exactly as it is. On success, handleIndexResponse clears the error state before it reads indexId, so a missing key still throws after the view is reset. On error, the refresh always ends. The error view appears only when the JSON body is null and guideList is empty, and then 1061 is logged, so a failed refresh over existing topics keeps them on screen.

A test should check three things. A null-body error on an empty list shows the net error view. The same error with topics loaded leaves them visible. A successful response clears the error view and ends the refresh.